The XML serializer fails on ordinary objects. Any null value, whether a field, an array entry or a collection element, makes serialization throw a NullPointerException. Static fields are written as if they were instance data. On the way back, fields typed as wrapper classes such as Integer or Boolean are not deserialized like their primitive counterparts. I want objects that contain nulls, statics and boxed values to serialize without errors and to read back sensibly. Today simple data classes cannot round-trip unless every field is a non-null instance field of a primitive or String type.

Right now xmlSerialize calls object.getClass() straight away. Every path that hands it a null crashes. A null array entry fails at arrayObj.getClass() in the array branch. A null collection element fails at collectionElem.getClass(). A null field value fails one level down in the recursive call. The field loop also walks every declared field, including statics, so constants and shared state end up in the XML. On the deserializing side, the primitive branch only fires when objClass.isPrimitive() is true. Wrapper classes like Integer therefore skip xmlDeserializePrimitiveObject, even though that helper already compares against wrapper classes, and they probably land somewhere that cannot rebuild them.

I want to fix this at the entry points. First, xmlSerialize returns an empty element for a null object, which guards the recursion as a whole. The array branch then needs a tag name even when the entry is null, and I take the array's component type for it so positions are kept. Collections have no such positional meaning, so I skip null elements there. That does mean a list containing nulls reads back shorter. In the field loop I skip static fields and null values, so a missing element stands for null. I need to check what the deserializer does with an absent field; the field probably just keeps its default. I also need to check how it treats an empty element tagged with a component type.

To detect wrapper types I use MethodType.methodType(objClass).unwrap().returnType().isPrimitive(). unwrap maps a wrapper to its primitive and leaves other classes unchanged, so I avoid hand-listing eight wrappers. One quirk is that Void unwraps to void, which counts as primitive. That is harmless here but worth knowing. MethodType lives in java.lang.invoke, so I must make sure the file imports it.

Tests should cover several cases. An object with a null reference field should serialize and omit the field. An Object[] holding a null should produce a child tagged with the component type name. A list with a null should serialize without throwing. A class with a static field should not emit it. An Integer or Boolean field should round-trip to the same value.